Opening the detail screen for a complaint that has no images crashes the screen when the image field is null. When the field is an empty string, the screen shows one blank photo entry. A complaint with no image should open normally and list no photos.

In ComplaintDetailFragment, the code takes complaint.getComplaintImage() and calls split(",") on it without any check. For each resulting piece it builds a ComplaintFileModel with file type 1. When the value is null, the split call throws. When it is an empty string, split returns a single empty element, so the loop builds one model with an empty path. That model probably shows up as a broken photo. Both cases mean the complaint has no image, so both should give zero entries.

I want a guard that yields an empty String array when the value is null or empty, and splits normally otherwise. The existing loop then simply runs zero times, and photoPaths and complaintFiles stay empty. I am leaving whitespace-only values and stray commas alone because they are outside this fix. I also need to update the comment, since it currently describes the crash and the blank entry. A test should check three inputs: null gives no files, "" gives no files, and "a.jpg,b.jpg" still gives two files.